CallbackRunner currently completes a project-local CompletionSink with EventType.UNIT through the Action3 interface. Now that the core code runs on Kotlin coroutines, it needs to complete a real CompletableDeferred with Unit and be usable wherever a Kotlin zero-argument function is expected.

Right now CallbackRunner implements Action3. Its void run() calls owner.complete(EventType.UNIT) on a CompletionSink. The rest of the package is moving to kotlinx.coroutines: RemoteCallTask becomes a Function0 returning Unit.INSTANCE, and some of the new suspend helpers await Deferred values. Kotlin callers that take a () -> Unit will hand over a Function0, not an Action3, and whoever awaits this runner's owner probably expects a CompletableDeferred of Unit rather than the sentinel EventType.UNIT. So I switch the interface to Function0, change owner to CompletableDeferred, complete it with Unit.INSTANCE, and have invoke return Unit.INSTANCE. I use the raw Function0 type, the same way RemoteCallTask does.

On edge cases: complete on an already-completed deferred just returns false, so repeated invokes do no harm. Every place that builds a CallbackRunner with a CompletionSink, or calls run(), probably needs updating and still needs a look. A test should check that invoke completes owner with Unit, returns Unit, and that a second call leaves the deferred as it was.